The reply to a device value list request is tagged with the bare number 10000 all over the app. DeviceListActivity, the temperature, zone, hot water, holiday, frost and settings screens, and their tests each set or compare that literal on their own. Some screens also use a bare 2002 for the day-info refresh. Nothing ties these numbers together, so a typo or a clash with another message id would quietly break the refresh chain. Every sender and handler should use one shared, named identifier for each of these messages, with the runtime behaviour unchanged.

Today, when a getDeviceValueList reply arrives, each activity's callback stores the table in DeviceListActivity.deviceValueList and sends a Message with what set to 10000. In DeviceListActivity that case then asks for tz and systype. In the other screens it calls getAllAttributeValue and redraws. The number is repeated by hand in every callback, every handler and in SettingsActivityTest, and comments have to explain what "10000" means. The neighbouring ids, such as MSG_GET_DEVLIST, MSG_DEVAUTH and MSG_TIMEZONE, are already named. This one just never got a name.

I want a single MSG_GET_VALUE_LIST constant on BaseActivity, so every activity (TempBaseActivity ones too, probably through inheritance) and the tests can reach it. A local constant in each class would only move the duplication around. DeviceListActivity's handler is a switch, so the constant has to be a static final int to be usable as a case label. I keep its value at 10000 so nothing changes at runtime. I still need to check that 10000 doesn't collide with any other what code handled by the same handlers. Callbacks that don't match send what 0, which the handlers ignore, and that stays as it is. While I'm here, the bare 2002 in CurrentTemp and CurrentTempSet gets replaced with MSG_GET_DAYINFO. I still need to confirm that this name exists with value 2002 and is reachable from those classes. The comments that mention 10000 get reworded to use the name.

Every sender and receiver has to switch together, or a literal 10000 would be left behind. That includes the screens and files not covered above, so I'll search for any remaining literal 10000 or 2002 used as a message id. SettingsActivityTest should send BaseActivity.MSG_GET_VALUE_LIST, which means importing BaseActivity. It should then still see the frost text redrawn from the stored values. That confirms the named id reaches the same handler branch.